Reading a text file from assets is written three separate ways, and the shared helper only accepts an Activity. Code that has only a Context, such as the config and third-party component loaders, cannot use it. Any Context should be able to read asset text through one helper.

`PolicyUserAgreementUtil.getTextContent` takes an Activity and opens the file through `activity.getResources().getAssets()`. It reads line by line, adds "\n" after each line, and returns "" on any IOException. `ThirdComponentsUtil.readComponents` and `FusionConfigParamsHelper.setFusionConfig` only receive a Context, so each has its own reader: one a BufferedReader that joins lines, the other a byte buffer. I'll widen the parameter to Context and call `getAssets()` directly. An Activity is a Context, so existing callers still compile. Then both loaders can pass their result to `new JSONObject`.

One behaviour change needs care. A missing file used to raise an IOException inside the loaders. Now it yields "", and `new JSONObject("")` throws a JSONException instead. `readComponents` catches Exception, so it still returns an empty object, but its log text will differ. I still need to check that `setFusionConfig`'s catch covers JSONException so it still returns false and clears the config. The extra newlines are harmless to JSON parsing. Tests should cover a missing file for both loaders and a valid multi-line config that parses.